The video screens still use names carried over from audio or notes code, such as tempAudioList, songPlayer, exoPlayer for a view, and NoteViewHolder. This misleads anyone reading the list and player code. Rename things so they describe videos, with no change in behaviour.

In AllVideosActivity, getAllVideo queries MediaStore.Video and builds VideosModel entries. It collects them into a local named tempAudioList, assigns that list to videosAdapter.videoList and calls notifyDataSetChanged. The name is wrong for a list of videos, so I'm renaming it to tempVideoList. It is purely local, so nothing outside the function is affected. The same mismatch runs through the player screen and the adapter. In VideoPlayerActivity the PlayerView field is called exoPlayer and the SimpleExoPlayer is called songPlayer. The adapter's holder is NoteViewHolder. I'm doing all of these renames together so the vocabulary is consistent.

songPlayer and NoteViewHolder are referenced from other files. The adapter's click handler calls release on the running activity's player, and the test casts rows to the holder class and reads the player. Those call sites have to move in step. The layout id R.id.exoPlayer stays as it is, so no layout change is needed. Behaviour must not change, so the existing tests should pass unchanged apart from the new names.